When a view model shows a snackbar and waits for its result, the matching rule is hidden in an oddly named helper tied to the dispatcher interface. The wait should clearly resolve only with the result for that exact snackbar instance, even if another snackbar has equal content.

Today `showSnackbarForResult` in `BaseViewModel` emits the snackbar through `coreMessageDispatcher.emitSnackbar`, then calls `mc2.D` on `resultChannel`, probably to get the first result that passes a filter. The filter is `ICoreMessageDispatcher$showSnackbarForResult$2`. Its name is unclear, and from this call site I can't tell what it compares. I want a small standalone filter class that states the rule: a suspend (AppSnackbarResult) -> Boolean that never suspends and returns whether `result.data` is the same reference as the snackbar data. Reference equality, not `equals`, keeps two snackbars with identical content from taking each other's results.

The constructor takes the data and an unused continuation, so it fits the existing `mc2.D` call unchanged. The emit-before-wait order stays as it is. I still need to check whether other callers use the old helper. A test should run two overlapping calls with equal but distinct data and check that each gets its own result, and that a result for different data is skipped.